Several Robolectric tests repeat the same boilerplate. They force a measure-and-layout pass on views by hand, and they sign a user in and then fill a UserModel for UserModelManager field by field. The copies differ slightly and drift apart. The tests should use shared helpers, so they stay short and consistent and future tests don't paste the same lines again.

In RoomGiftPanelTest the waitFor condition takes the dialog's decor view and measures it by hand at exactly 480 by 1600. It then lays it out at those bounds and afterwards looks for the MerchandiseListFragment adapter count and the balance text. This kind of inline measure/layout also appears elsewhere. WalletStoreTest does it on a RecyclerView with an AT_MOST height of 5000, and MainActivityTest probably already has a static layout helper doing the same job. I'll call MainActivityTest.layout on the decor view instead. That lets me drop the android.view.View import and add the MainActivityTest import. What I need to check is that the helper's dimensions are large enough for the panel's shelves to bind both items. Otherwise the count of 2 may never be reached and waitFor would time out.

The same tidy-up goes through the other tests. WalletStoreTest will use a laidOut helper on the RecyclerView. ShellHomeTest and WalletJobsTest will swap signIn plus manual UserModel setup for signInAs, which probably returns the model so userSig can still be set. The tests should keep asserting the same behaviour: two merchandise items, the coin balance, and the newest history row's text.